In the pending-payment order list, an order that becomes cancelled or expired stays on screen. Only orders whose payment succeeded get removed. Cancelled, expired and paid orders should all leave that list right away, so the tab shows only orders still waiting for payment.

The branch for the pending-payment list (type == -1) guards removal with a negated conjunction. It asks whether the order status is PLACED and CANCELED and EXPIRED all at the same moment. One status can never equal three values, so the inner expression is always false and its negation is always true. That means the branch really only checks type == -1 and a payment status of SUCCESS. Orders that turn CANCELED or EXPIRED fall through and stay in myDeliveryAdapter. The inline comment says the intent plainly: in the pending-payment tab, remove the order if it is cancelled, expired, or paid.

I'll rewrite the condition to say exactly that. It becomes type == -1 together with an OR of CANCELED, EXPIRED, or payment SUCCESS. It then calls delOneOrder(temIndex) the same way as before. I'm not keeping the PLACED check, because a placed and unpaid order should remain in the list.

With short-circuit evaluation, getPayment() is now only reached when the status is neither CANCELED nor EXPIRED. A test should cover four cases in the type -1 list. A CANCELED update removes the order. An EXPIRED update removes it. A successful payment removes it. A PLACED order with a payment status other than SUCCESS stays.